Redeem now fails when I open a pack from My packs, which sits in its own screen over Home. The pack's details sheet opens and shows its redemption history, but tapping Redeem now does not take me anywhere useful. It should bring me back to Home on the pickup page, with the active packs sub-page, the same as when Redeem now is used from inside Home. As things stand, a pack bought or resumed there cannot be redeemed from the place the app shows it.

The handler in MyPacksFragment first stores the deeplink meta with deeplinkHandler.setDeeplinkMeta. That has to come first, because handleDeeplink acts on whatever is stored. Then it does a hard cast of baseActivity to HomeActivity. That was fine while My packs only lived inside Home. Now it is hosted by PacksActivity over Home, so the cast fails the moment Redeem now is tapped. The tap has no path back to Home.

I'll keep the call into handleDeeplink whenever the host really is a HomeActivity. Otherwise I'll start HomeActivity with the screen name passed under "branch_screen_name" and add FLAG_ACTIVITY_CLEAR_TOP. That flag probably brings back the Home already under PacksActivity, not a second copy. I could have had PacksActivity return a result for Home to act on. But the fragment already builds the meta and knows the target page, so an intent carrying that page is the smaller change. I still need to confirm that HomeActivity reads that extra when started, or when it receives a new intent, and selects the pickup tab from it. The stored meta stays in place for Home to act on after it comes back.

The packs test should extend its My packs scenario. After the pause and resume ordering check, it settles, opens the first row's details sheet and taps btnRedeemNow. It then builds HomeActivity from the intent that packs started, and asserts that the bottom navigation's selected item is navigation_pickup. That pins down both that an intent is started and that Home lands on the right page from it.